ConsoleLogger in app.logging3 implements our own AmplitudeLogger interface rather than the Amplitude SDK's Logger from com.amplitude.common. Because of that it cannot be handed to Amplitude components that expect the SDK logger. It should implement the SDK's Logger contract instead, keep printing only at INFO and above, and fit alongside the other call sites that are moving to library types.

Right now ConsoleLogger implements AmplitudeLogger. It exposes a `level` fixed at INFO and has logError, logDebug, logInfo and logWarn, all of which go through `log`. That function prints with println only when `this.level.compareTo(level) <= 0`, so a message is printed if its level is declared at or after INFO. The shape of the SDK's Logger is different: the level property is `logMode`, its type is Logger.LogMode, and the methods are error, debug, info and warn. Wrapping ConsoleLogger in an adapter would leave a local interface in place that nothing needs. I'd rather have the object implement com.amplitude.common.Logger directly, rename the overrides, and change the `log` parameter type.

The filter relies on declaration order, so I still need to check that LogMode declares DEBUG before INFO and puts WARN and ERROR after it. If it does, debug stays silent and the other three print, just as they do now. Any callers of the old logX names, and any code that reads `level`, have to be updated. A test should check that info, warn and error print and that debug does not.